Several local variables in the qipu (game record) saving code have cryptic or misspelled names. In the save-dialog code there are `view2`, `canceButton` and `rst`, and in the qipu-entry fragment there is `fa`. Anyone reading the dialog setup or the save-result handling has to stop and work out what each one holds. These should be renamed so each name says what the variable is. Behaviour must stay exactly the same: the dialog, the buttons, the toasts and the navigation-bar hiding all work as they do now.

In WebAppInterface the result dropdown is fetched into a variable called `view2`, and the only thing done with it is attaching the results adapter. The negative dialog button is held in `canceButton`, which is a typo for "cancel". The JSONObject returned by `mQipuRepository.saveQipu` is called `rst`. From that object the code reads "error", then "uuid" on success and "message" on failure. None of these names is wrong in behaviour, but together they make the save flow harder to follow than it needs to be.

The plan is a pure rename. `view2` becomes `resultView`, which matches the `edit_text_result` id it is bound to. `canceButton` becomes `cancelButton`. `rst` becomes `response`, because it is the repository's reply and not a final result. In QipuluruFragment, `fa` becomes `activity` in both `onResume` and `onDestroyView`. I am not changing anything else: I won't restructure the null checks, the JSON key lookups or the `getActivity()` calls. Mixing a rename with logic changes would make the edit harder to review. None of these variables escape their method, so no other callers need to change.

The real risk is a missed occurrence that still compiles against an outer name, or one that fails to compile. I will check every use of `rst` inside the try block, including the "message" branch in the else path further down. Since behaviour is unchanged, there is nothing new for a test to pin down. A build plus a quick manual pass is enough: save a qipu with a success and with an error reply, cancel the dialog, and enter and leave the entry fragment to confirm the nav bar hides and reappears.